Several server-backed test classes each carry their own helper for recording what the app sends to a path, or for answering it slowly. CommunityTest reaches into Server's private fields by reflection, OrgsTest borrows that helper and does the same to fake a 500, and ActivitiesTest has its own delay helper. These helpers should live in one place, the shared test base, so each test can simply ask for a path's form bodies, with an optional delay.

Today ServerTestBase already provides serve, fail, reply and passOn, and the delay helper in ActivitiesTest is built on serve and passOn. CommunityTest's static asked(Server, path, delay) does not use any of these. It opens Server's private "http" field and "handle" method by reflection, registers its own context, records the body, puts a fresh stream back in place, sleeps, and invokes handle. Every exception from the sleep or the handle call gets wrapped in a RuntimeException. OrgsTest calls that static helper and also repeats the reflection to send a 500, even though the base fail(path) already does that. I want one protected asked(path, delay) in the base. It is built on serve and passOn in the same way as the slow helper. It reads the whole request body, adds it as UTF-8 to a CopyOnWriteArrayList, because server threads write to the list while the test thread reads it. It then resets the request stream with setStreams so passOn still sees the body. An interrupted sleep becomes an IOException, which is the same handling the slow helper uses.

With a zero delay it only records. With a positive delay it also covers slow, so ActivitiesTest can drop slow and ignore the returned list. The callers in CommunityTest and OrgsTest switch to the instance method, and OrgsTest uses fail. After that, the imports of HttpServer, Server, Field and similar classes in those files are no longer needed. The existing tests should keep their results, and whether the recorded bodies still parse with param is the thing to check.